The network request helper has several interchangeable ways to start a call (load, execute, doGet, doPost, post, sendRequest), and screens use them at random. We want one agreed way to start a request everywhere, so the code reads consistently and there are fewer names to learn or maintain.

This fragment builds detailProtocol with an onFinish listener that hands the result to onSuccess as a ReserveOrderDetailBean. It starts the fetch with detailProtocol.load on "booking/orderdetail?id=" plus orderId in two places. One is the initial data load. The other is onEventMainThread for EventBusModel.UpdateOrder, which refreshes the detail when an order changes. Other screens start the same kind of request with execute, doGet, doPost, post or sendRequest. As I understand it these all do the same thing under different names.

I'm moving every caller to a single request method, with a params map when the call is a post. I'm not keeping load and the others as aliases, because the aliases would drift apart and the mix would never go away. Once they are dropped, any caller I miss fails to compile, so the rest of the project has to be checked and switched as well. Here the URL and listener stay the same; only the call changes.

A test should confirm two things. First, opening the fragment still requests the same orderdetail URL and reaches onSuccess. Second, posting an UpdateOrder event still triggers the same reload.